The playback screen's bottom sheet binding exposes only its root view, so the new route-replay screen cannot reach the text in the sheet to show a summary of the loaded route. The binding should expose the summary text view so the screen can fill it in.

Today PlaybackBottomSheetBinding holds only the LinearLayout root. Its doc comment says nothing reaches into it yet. PlaybackActivity is about to replay a route between the "from" and "to" times, and it wants to write a summary of that route into the bottom sheet. So the binding needs a public tvPlaybackSummary field. I'll pass it through the private constructor and look it up in bind() with rootView.findViewById(R.id.tvPlaybackSummary). This follows the pattern I'm also using in PlaybackControllerBinding for ivPlayPause, sbPlayback and tvPlaybackSpeed. I'll update the class comment to say who uses the sheet now.

One catch is that bind() does not null-check the lookup, even though the field is marked @NonNull. If the bottom sheet layout lacks a view with that id, the field will silently be null and the crash will happen later in PlaybackActivity. I still need to confirm that the layout declares tvPlaybackSummary as a TextView. A test should inflate the sheet, call bind(), and assert that tvPlaybackSummary is non-null and is the TextView from the layout.